The outlined text field's recomposition callbacks still capture the text style as the old `TextStyleSpec` from the `input` package. They also call back into `TextFieldKt.renderTextField`. The text-field rendering path now takes the text style as a `ValueHolderFactory` from `textinput`, and the entry point is now `renderBasicTextField`. So these lambdas no longer line up with what they invoke. OutlinedTextFieldContent and the sibling content lambdas need to carry the same style type and call the current render entry point, so the outlined field recomposes with the same arguments it was first composed with.

OutlinedTextFieldContent is a BinaryLambda that holds every argument of an outlined text field. It keeps the value scope, the change callback, the label, prefix and suffix lambdas, the style objects, the line limits, the focus and interaction state, the padding, and three int flag words. On invoke it reads each field back into a local and calls TextFieldKt.renderTextField with the composer and the stored flags, then returns UnitValue.INSTANCE. The textStyle slot is typed as input.TextStyleSpec, both in the field and in the constructor parameter.

The problem is a type and naming shift on the render side. The text field implementation now expects its style argument as textinput.ValueHolderFactory, and the function is called renderBasicTextField. The lambda still declares TextStyleSpec and calls the old name, so it no longer matches. It is one of several capture classes that feed the same path: OutlinedDecorationContent, ScaffoldContent, SliderLabelContent and TextFieldContent all hold a textStyle of the same old type. They pass it along to each other, and these all need to move together or their constructor calls will not type-check. ScaffoldContent also picks up TextFieldLayout from the text package instead of textfield. That belongs to the same move but does not touch this file.

I could keep TextStyleSpec in the lambda and convert to the new type at the call site. That would need a conversion that may not exist, and it would split the type along a path that is purely pass-through. These classes only store and forward, so changing the declared type of the field, the constructor parameter and the invoke local is the honest fix. The import of input.TextStyleSpec gives way to textinput.ValueHolderFactory. The class comment that names the callee should follow the rename, and so should the inline comment next to the call, so the warning about keeping argument order aligned still points at the right function.

Argument order is the real hazard here. label, prefix and suffix are all BinaryLambda, minLines and maxLines are both int, and enabled, singleLine and readOnly are booleans. A silent swap compiles. I leave the order of the call exactly as it is and only change the callee name and the style type. The three flag words are still captured in the constructor and reused unchanged on every invoke. I still need to check that renderBasicTextField's parameter list matches the old one position for position, with the style in the eleventh slot. I also need to check that every place constructing OutlinedTextFieldContent now passes a ValueHolderFactory.

For testing, I want a recomposition of an outlined text field that checks the text style, the label, prefix and suffix, and the min and max lines all survive the callback unchanged. A field with distinct prefix and suffix content and different min and max values would expose any accidental swap. A build of all the callers confirms that no one still hands in the old style type.